Tapping a word (单词) module on the main screen opens the English corner screen instead of the word-list screen used for characters, and the 小学汉字 entry sends module id 10 where 9 is wanted. Server calls also need access to the running main activity.

Right now `showDanCi` builds an intent for `EnglishCornerActivity` and passes the module's name, code and id from the `CodifiedModel` as `title`, `flag` and `moduleId`. The hard-coded 小学汉字 entry opens `XiaoXueHanZiActivity` with `moduleId` 10. I want word modules to open in `XiaoXueHanZiActivity` with the same three extras, because that screen already takes a title, flag and module id. I keep the extras as they are so the receiving screen needs no new contract. I still need to check that `XiaoXueHanZiActivity` loads data correctly for any flag a `CodifiedModel` may carry, and not just `xiaoxue_hanzi`. The correct id for 小学汉字 is 9, so 10 is wrong. Favorites or other data keyed by module id probably need a look too.

`ServerAction` also needs a reference to the live activity. I assign `ServerAction.activity = this` right after `setContentView`, before the TTS action is built, so any server work that starts afterwards can use it. Because the field is static, a recreated `MainActivity` overwrites it, which is fine. A Robolectric test should check three things after setup: `ServerAction.activity` is the instance, `showDanCi` starts `XiaoXueHanZiActivity` with the model's extras, and the 小学汉字 intent carries `moduleId` 9.